In `overrideSDPMaxBw`, the pieces of the session description produced by splitting on "m=" are called "permits" (`permits`, `audioPermit`, `videoPermit`). They are really media sections or tracks, so the naming misleads anyone reading or changing the bandwidth-throttling logic. The names should match what the values hold, and behaviour must stay exactly the same.

`overrideSDPMaxBw` splits the SDP text on "m=" and then looks for the chunk that starts with the lowercase track name. For `Track.BOTH` it throttles the audio chunk first and passes that result into the video pass. Otherwise it throttles only the chunk for `trackToThrottle()`. Three of the local variables here are named "permit", but the values are media sections, and a later reader could easily think some rate-limit or permission object is involved. The else branch already uses `track` for the same kind of value, so the naming in this method is inconsistent as well.

I rename the list to `tracks` and the two found chunks to `audioTrack` and `videoTrack`, which brings them in line with the existing `track` and the `Track` enum. This is a pure rename of locals inside one method: no signatures change, and the split, the `startsWith` matching and the `firstOrNull` calls stay as they are. The comment about both edits surviving still holds, so nothing else needs touching. Existing tests for `Track.BOTH` and for a single track, including the case where a section is missing and the SDP comes back unchanged, should keep passing without any edits.